The outgoing message view holders (location, image, video, text, HTML, file) declare a type parameter DATA bounded by Message, even though the shared outgoing base holder no longer takes one. The holders should build against the current base class and style types, binding plain Message, so the module compiles again.

Right now OutcomingLocationMessageViewHolder is declared with a DATA parameter bounded by Message, passes it to BaseOutcomingMessageViewHolder, and overrides onBind(data: DATA). It also hands style.outcomingLocationTextSize straight to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Both forms are probably broken by changes elsewhere. The base holder appears to have lost its type parameter, so the supertype reference and the override signature must change. The style's text-size properties seem to no longer be Float, because setTextSize needs a Float. The simplest fix is to drop the generic, override onBind(data: Message), and convert the size with toFloat(), rather than reintroduce generics into the base class.

The same edit applies to the image, video, text, HTML and file holders. The HTML holder also switches its BetterLinkMovementMethod import to the me.saket.bettermovementmethod package. Any subclasses or adapter code that write OutcomingLocationMessageViewHolder<Something> still need a look, since they must drop the type argument. Behaviour should not change. A test should check that binding a location message still marks the bubble as selected, and that the text size is applied in pixels.